The API service methods this presenter calls have names that hide what they fetch. One reads like a general community article list but loads the user's collected posts; the other, the "by status" variant, loads the user's own posts. The presenters should call methods named for the endpoints they actually hit, so the code is easier to follow.

In CommunityArticlePresenter, both loaders build the same kind of request: a signed params map with PageNum set to pageIndex and PageSize 10, passed to buildJsonBody and wrapped in RxSchedulers.withErrorHandling. The first loader calls getCommunityArticleList, which sounds like a public feed but is probably the collected-posts endpoint. The second calls getCommunityArticleListByStatus, which is probably the current user's own posts. Neither name says this. The API interface is probably being renamed in the same pass, since other presenters are moving off unclear names like K6, Z2 and b7. So this presenter has to follow: getMyCollectPostList for the first call and getMyPostList for the second.

I will only swap the method names. I won't add wrappers or keep old aliases, because aliases would leave two names for one endpoint. The request params, the doOnSubscribe loading logic gated on isFirst, and the subscribe handling all stay as they are. That is only safe if the renamed methods keep the same request and response types, and I still need to confirm that in the interface. A test should mock the API and check that each loader calls its endpoint with PageNum equal to the page index and PageSize 10.